When a video tile has no frames yet, its "loading" text should appear shortly after the tile is pointed at a camera. Today this works for the first camera, but after switching the tile to a different member's camera it can stay blank, with no loading hint. The loading text should appear again about half a second after every camera change, so users know video is on its way.

In VideoUIView, the camera-change path calls resetLoading(FIRST_LOADING_TIME) and then updateNativeUI(). resetLoading probably hides the loading text and schedules it to show after the delay. updateNativeUI probably touches the same loading state, either hiding the view or cancelling the pending callback. Because it runs second, it can undo the re-armed timer, so on a later switch the text never comes back. I want to make the reset the last step instead of adding a special case inside updateNativeUI. Then whatever the native UI update does, the loading timer is set fresh for the new camera. I keep FIRST_LOADING_TIME as it is. I should still check that updateNativeUI does nothing that depends on the timer being set first.

The test in VideoViewTest needs two members with open video, Bob and Ann. It points the tile at Bob and idles the main looper 600 ms, then expects the loading view to be VISIBLE. Switching to Ann should hide it right away (GONE). After another 600 ms it should be VISIBLE again. That covers the reset on each change, not only the first one.